The Room data-access code for the fast guide schedule calls cursor and query helpers by terse names such as CursorUtil.b and query.d(). The sibling Room classes use the same kind of names. A reader cannot tell what these calls do, and the code does not line up with the Room and SQLite APIs it depends on. The DAO and database classes should call those APIs by their real, readable names, so the code can be reviewed and maintained. Behaviour and query results must stay the same.

The callable that loads the FastGuideItem list opens a cursor and finds each column once by name: id, title, timeStart, timeEndInMillis, duration, chapterSid and chapterPosition. That way the mapping does not depend on the order of SELECT *. It then builds a list presized to the row count. finalize() frees the query. All of this goes through CursorUtil.b and query.d(), and nothing about those names tells me they mean a column lookup that throws when the column is missing, or a query release. Those are the only eight call sites in this file that I need to change.

The fix is to call the real Room names, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The same work is needed alongside in the tag callable, the insertion adapter's createQuery and getters, the database's execSQL table creation, and the TagDao transaction calls. Adding local wrapper helpers would only put one more unclear layer over the library, so I won't do that. The column names must not change. If one is missing, the lookup still throws, which matches the existing comment about lookups by name.

The entity now has Kotlin properties, so the other code reads it through getters. This class only gets the two renames. The rest of the row mapping probably doesn't need a look for these renames. A test should insert a few FastGuideItem rows and read them back, checking every field. It should also check that an empty table gives an empty list and not null.